The onCreate method of the Pi_attenuator screen is hard to read. Its locals are named after their types (inflate, materialCheckBox, linearLayoutCompat, textInputEditText2, appCompatSpinner3, arrayAdapterCreateFromResource and so on). Anyone checking which view is the ground checkbox, the result text or the second input has to trace each variable back to its id and then forward to the binding field it fills. That makes wiring mistakes easy to miss. Each local should carry a name that says what the view or adapter is for. Nothing the screen does should change: the lookup order, the missing-view error, the spinner setup and the listeners all stay as they are.

Today onCreate inflates R.layout.pi_attennuator_activity with no parent. It looks up eleven views one at a time through d_2.U, a helper whose name is unclear, nesting a null check at each step. Before each lookup it writes that view's id into id, so the NullPointerException at the end names the first missing view. Once every view is found, it casts the inflated view to LinearLayout, fills a ScreenBinding field by field, and stores it before setContentView. It then builds one ArrayAdapter from R.array.volatge_unit_array, gives both unit spinners that same adapter, and attaches the click listener.

The logic is sound. The trouble is naming. Every local repeats its widget type, and numbered suffixes tell apart views of the same type. So textInputEditText, textInputEditText2 and textInputEditText3 are three different inputs, and nothing in their names says which is which. The binding fields already have good names: groundCheck, groundLayout, calculateButton, attenuationInput, firstUnitSpinner, secondUnitSpinner, resultText, secondInput, thirdInput, voltageImage, voltageLayout. I will give each local the name of the field it fills. Then each assignment reads as groundCheck = groundCheck, and any mismatch between an id and a field shows up at a glance.

I could have changed the structure instead, for example flattening the nesting into a labeled block with early breaks, or binding views through a loop over ids. I am not doing that here. The nesting encodes the lookup order and the id-tracking contract that the comments describe. A rename-only pass keeps the control flow exactly as it is, so reviewing it comes down to checking that each old name maps to one new name. Restructuring can come later as its own step.

Name collisions need care. root is already the LinearLayout cast, so the inflated view becomes rootView rather than root. The spinner locals read back from the binding after setContentView sit inside the same nested scope as firstUnitSpinner and secondUnitSpinner, so they cannot reuse those names. I will call them firstSpinner and secondSpinner. The explicit casts to AppCompatSpinner stay, and so does the MaterialButton cast on calculateButton. The adapter becomes unitAdapter, which also makes the existing comment about one adapter serving both spinners easier to follow. The final throw must read rootView.getResources(), because inflate no longer exists after the rename.

Nothing outside onCreate refers to these locals, so no other code needs to change for this file. The binding fields, the ids, the m_2(13, this) listener and the exception text all stay the same. Similar type-derived names probably remain in other activities that use the same lookup pattern. Those are worth a look in the same pass, so all the screens read consistently. Where a name has drifted from its id, that is a sign the wiring deserves a second check.

Since behaviour should not move, a test should pin down what the rename could break by accident. With the full layout, each ScreenBinding field should hold the view with its matching id: groundCheck is R.id.GndReady, resultText is R.id.txtattenoson, voltageLayout is R.id.txtattenoson5, and so on. Both spinners should share the same adapter instance. If a layout lacks one view, the exception message should still name that view's resource, and the first missing one when several are absent.